The gift text view's outline never shows. Both drawing passes render the glyphs in the normal text color, so the text looks like plain white with a shadow, without the colored stroke around it. The outline should draw in the configured stroke color, with the white glyph body drawn over it.

The view draws twice in onDraw. The first pass sets the paint to FILL_AND_STROKE with a stroke width of 5 and a shadow. Then it calls super.onDraw. After that, setTextColorByReflection(Color.WHITE) runs and a second pass draws with stroke width 0. Two things defeat the outline. First, the helper looks up "mCurTextColor" through this.javaClass, which is GiftStrokeTextView. getDeclaredField only searches the exact class, so the field is never found and the call fails inside the try. Second, nothing sets mStrokeColor before the first pass. TextView applies mCurTextColor to the paint during its own draw, so the stroke pass uses the regular text color.

I will look the field up on TextView::class.java, since that is where it is declared. I will also set mStrokeColor by reflection just before the first super.onDraw. Calling setTextColor instead would trigger invalidate and cause redraw loops, so reflection stays. A check should confirm that the outline pixels around the glyphs take mStrokeColor and the inner glyph stays white.